The autocomplete suggestion item styles its normal and bold text spans with an app-level default font family. It should use the shared theme font definition instead, so the autocomplete text matches the rest of the app's typography and follows any future font changes.

In AutocompleteItem, the annotated string has two SpanStyle blocks, both with colour Unify_NN950. The leading part holds the title-cased typed query in FontWeight.Normal, and the bold part holds the keyword. Both take their fontFamily from defaultFontFamily, imported from app.theme. I want these spans to draw their font from the shared theme object, AppFonts.fontFamily in the theme package, so typography is defined in one place. Colour and weight stay as they are, and only the font source changes. That means swapping the import and the two fontFamily references. A wrapper or alias for defaultFontFamily would keep two sources of truth, which is what I'm avoiding.

No other code file changes alongside this. I should probably check whether defaultFontFamily is still used elsewhere before anyone removes it. A screenshot or UI test of the autocomplete item should confirm that both the normal and bold spans render in the theme font, and that a null keyword still shows only the query with no bold part.